Several names in the device bridge class say something other than what they hold, and that makes the number lookup and contact code hard to follow. The notification channel constant is easily confused with the many local "channel" reply strings. The number lookup's extra argument is called a region but is really a preferred number. Its candidates are called "dialable" and "starred" when they mean "matches the preferred number" and "the default number". Other locals have similar problems. I want these names to say what they mean, with no change in behaviour.

This class uses the word "channel" for two different things. The static CHANNEL is the Android notification channel id "apps", used when creating the channel and building the notification. Nearly every bridge method also has a local `channel` string such as "number:" + token, which is the name `activity.tell` replies on. With both called channel in the same file, a reader can easily mix them up. I will rename the static one to NOTIFICATION_CHANNEL. Its value stays "apps", so channels already created on devices keep matching and no second channel appears.

In `lookupNumber` the third argument is called `region`, but `lookupNumberInContacts` strips it down to digits and uses those digits to find a saved number whose last digits agree with it. So it is a preferred number, not a region, and I will call it `preferred` in both methods. Bridge calls from JavaScript are probably bound by position, not by Java parameter name, so callers shouldn't be affected. I will still check the script side to confirm nothing depends on the word "region".

The candidate variables are where the wrong names do the most harm. `dialable` holds the number that matches the wanted digits, so `matching` is the right name. `starred` is filled when column 1 is nonzero, and column 1 is IS_SUPER_PRIMARY, which marks the default number. A contact's starred flag is a separate thing, so the name points readers at the wrong column. It becomes `primary`. The comment above these variables already says "matching the wanted number comes first, then the default one, then a mobile, then any", and after the rename the chained choice of `chosen` will read the same way as that comment. I am not changing the order, the six-digit minimum, or the comparison of the last ten digits.

A few smaller names go the same way. The PhoneLookup URI in the caller-name code is called `answer`, but it is the lookup query, not its result, so it becomes `lookup`. The result of `getTypeLabel` is called `place`, and since it is written under the JSON key "label", I will call it `label`. In the save-contact path, `first` is the whole trimmed name, not a first name, so it becomes `savedName`. `context` is the trimmed note, and that name is easy to confuse with the Android Context idea. I will rename it to `existing`. Before settling on that, I need to look at what `saveContactNow` does with its first parameter, so the new name matches how it is used there. Both values are still passed in the same argument positions as now.

Everything else stays as it is: error messages, permissions requested, thread usage, JSON keys and the order of the fallbacks. Every rename is local or private except the notification constant, and that one is private static too, so nothing outside this file should need to change. A search for the old names within the class will catch any use I miss, and compiling will catch the rest.

Because behaviour must not change, a test should pin the number choice down. With a preferred number given, a contact number that matches it wins over a super-primary one. Without a match, the super-primary number wins over a mobile one, then the mobile wins over any other, and the result keeps only digits and the plus sign. Another check should confirm that notifications still post on the "apps" channel.